The record button's touch handler in NoticeCommentMenu switches on the bare numbers 0, 1 and 2 for its touch actions and needs a comment to explain what they mean. This is hard to read and easy to get wrong when editing. The cases should be readable on their own, and the recording behaviour must not change.

Right now the touch handler switches on event.getAction() with cases 0, 1 and 2. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down, it starts recording if the touch is inside the button's box. On up, it stops recording. On move while recordingStatus is RECORDING_STATUS_ING, it checks whether the touch is inside or outside the button to mark the clip for sending or for discard. The numbers only mean something through the comment, and the comment can drift from the code. Writing MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as the case labels says the same thing in the code itself. These are compile-time constants with the same values, so the switch works exactly as before.

I'll cut the comment down to the behavioural part, since the constants now say which event each case handles. I'm not touching the branch logic. For example, the down check compares cur_y against getWidth() rather than getHeight(). That might be a separate issue, but it is outside this cleanup. A test only needs to confirm that down, up and move still start, stop and mark the recording as before.